When the recommend-for-you screen is recreated, for example after a rotation or after the system restores it from saved state, a second copy of the projects list fragment gets stacked into the container. This produces overlapping lists and wasted work. The screen should show exactly one list after recreation.

Right now the activity's setup always builds a fresh ProjectsItemFragmentV300 through newInstance(-1, intentType) and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so this unconditional add leaves two fragments layered in the same view. I'll ask the manager whether something already sits in R.id.container through findFragmentById. Only when it returns null do I create the fragment and run the add transaction. I prefer this to checking savedInstanceState because it tests the container directly. It also copes with a restore that left the container empty.

One consequence is that the `fragment` field is only assigned on a first creation. After a restore it probably stays null. So I need to check any other use of that field in this activity and point it at the found fragment if it is used. A test should rotate the screen or recreate the activity and assert that the container holds a single fragment.